Fields in the `Summary` model are named with single letters (`J` through `P`), so a reader cannot tell which value each field holds. I want them renamed to say what they mean, so code that reads a summary is clear and harder to get wrong.

Today `Summary` has five public final strings, `J`, `K`, `L`, `M` and `N`, and two `Metrics` fields, `O` and `P`. The constructor maps its well-named parameters onto these letters in order: `log` goes to `J`, `years` to `K`, and so on, ending with `profitability` and `risk`. The parameter names already carry the meaning, so the clearest fix is to give each field the same name as its parameter and assign it through `this.`. Inventing different names would add a second vocabulary, so I avoid that. Field order, types, finality and the constructor signature stay the same. The `CREATOR` built with `ParcelCreator(14)` is left as is.

Sibling models such as `Note`, `Entry`, `Contact` and `Photo` are being renamed the same way, so this class stays consistent with them. Anything that reads `summary.J` through `summary.P` needs updating. That probably includes the parceling code behind `ParcelCreator`, which I still need to check. Since the fields are public, the compiler will flag every missed reference. A test should build a `Summary` and check that each named field returns the value passed to its matching parameter. It should also check that a parcel round-trip preserves all seven values.